In HomeSportsAdapter, the sports image load keeps its Glide request in a throwaway variable named `abc`, which is unclear and reads like leftover debugging. The load should be a single chained call, so the bind code stays readable and tidy without changing what the image does.

Inside the frame callback, after the width and height are converted to dp, the adapter builds imgUrl with getImageUrl. It then creates a Glide request for binding.root with DiskCacheStrategy.AUTOMATIC and stores it in a local called `abc`. On the next line it calls into(binding.ivSports). The variable is used only once and its name says nothing. I want one fluent chain from Glide.with through into(binding.ivSports). The URL, caching strategy, target and the `return true` that lets the frame draw all stay as they are, so nothing changes at runtime.

The same cleanup takes in TrainingListingsFragment. There, requireActivity() is cast to Context for the LinearLayoutManager, which is redundant, so I drop the cast and the import that goes unused after it. No behaviour changes here either, so a test needs only to confirm that the sports image still loads into ivSports as before.